On the room screen, the Edit button shows on every message the user sent, including her file messages and polls. Editing those through the text composer makes no sense. Edit should be offered only on the user's own plain text messages, while Reply stays available on all messages.

In MessagesView, each message gets a Reply button. It also gets an Edit button whenever item.sender equals state.sessionId.value. Edit puts the composer into Edit mode with item.body, which fits text. A file message's body is probably just its caption or filename, and a poll has its own structure. Editing either as plain text would probably give a broken or misleading result, so sender ownership alone is the wrong test. I'll keep the sender check and also require item.media == null and item.poll == null. That stops Edit on attachments, voice messages and polls. Location messages carry their geo URI in the body and are not excluded by this check; I still need to look at whether editing them is acceptable. I'll also update the doc comment to say Edit applies to the user's own text messages.

A test should sign in as a user and open a room with one of her text messages. She then creates a poll, and the test asserts that exactly one Edit button exists. Clicking that button should load the text message's body, not the poll, into the editor.